The test for the old home page checks that the page renders and that its all-categories page lists the categories. Nothing checks its "recommend" section. Tapping the recommend title should open the recommendations page, and that page should list every cell the server returns for the member-recommend group. This keeps that path from breaking unnoticed.

The existing test hosts the old home fragment in MainActivity, opens the all-categories page through HomeTab.tap, and waits until its recycler view shows 3 items. The recommend title on the same fragment is never tapped, so HomeRecommendActivity and its list have no coverage. I'll extend the same test instead of writing a new one, because the fragment and activity are already set up there. I tap R.id.recommend_title through HomeTab.tap and assert that the resulting intent targets HomeRecommendActivity. Then I build that activity from the intent with Robolectric and wait for its recycler_view adapter to appear with the right item count.

I take the expected count from ShopData's homeCells under the "catMemberRecod" key rather than hard-coding it. That way the test keeps working if the fixture data changes. The waitFor covers the asynchronous load, and the final assertEquals gives a clear failure message. I'll also widen the class doc comment to mention the recommend page.